The per-row renderer cache in the cell model is still typed for the older item cell renderer. The answer column, however, now creates renderers of the replacement class for each row. The model and everything that reads the cache should work with that same renderer type, so rendering, marking and editing stay consistent and the code compiles cleanly.

CellModel keeps a map from row index to renderer. AnswerColumn3.getRenderer fills it lazily, one renderer per row, and never removes entries. ItemCellEditor reads from the same map. CellModel walks every cached renderer in two places and calls setMarkingEnabled with the current markingEnabled value. Marking is on only when the catalog's getFontSize() is true and the item does not disable marking. Because the column now creates ItemCellRenderer2 instances, the map's declared value type has to become ItemCellRenderer2, and both loops have to iterate with that type. Otherwise the put in the column and the iteration in the model will not agree.

I'm keeping the map, its lazy population and the marking logic as they are, and changing only the types. ItemCellRenderer2 has to offer setMarkingEnabled with the same meaning. ItemCellEditor probably reads renderers from this map, so it still needs a look to make sure it expects the new type. A test should check that toggling marking reaches every renderer created so far, and that a renderer created later for a new row is the new class.